The per-plant tables that units read are misleadingly named. The one named as a spawn delay is really the cooldown a placed plant waits before each action (shooting, producing, and so on), and the one named as a limit is really the plant's starting health, which is also the base for its "badly damaged" threshold. Anyone reading or tuning plant stats is pointed the wrong way. I want these tables, and the comments that mention them, to be named for what they hold, with no change to gameplay, timings or values. The MIDlet's setup method's "old_" prefix should go too.

In Unit, the constructor sets duration from PlantGameCanvas.spawnDelay[index], so a new plant's cooldown starts full, and sets health from PlantGameCanvas.plantLimit[index]. update() then counts duration up to spawnDelay and stops there. The shooting paths for neighbouring lanes and the plant's own lane, and updateWait, compare duration >= spawnDelay (often together with sprite.isFinished()) before going to state 1 and resetting duration. updateDone compares health with plantLimit[index] / 2 to switch to the damaged state. So spawnDelay is read only as a per-action wait, and plantLimit only as maximum health.

The names are the problem. "spawn" suggests something that happens once on placement or relates to enemy arrival, and "limit" could mean a placement cap or almost anything. Meanwhile plantCooldown already exists in the canvas for the shop's recharge time, so I can't just call the action timer a cooldown without two "cooldown" tables side by side. actionDelay keeps it apart from plantCooldown and says what it gates. plantHealth is the plain name for what the constructor and updateDone use.

I could leave the names and add more comments, but Unit already explains things in comments ("The cooldown starts full…", "Counts up to … and stops there"), and they still read oddly against the names. I could also wrap the arrays in accessor methods, but every user indexes the static arrays directly by plant index, and a pure rename keeps that shape and the risk small. The array contents stay exactly as they are, including the zero entries and the very large 999000 / frameMillis ones. The Javadoc above plantCooldown, which warns that frameMillis must be declared first because static fields initialise in textual order, names both tables, so it gets the new names. The integer-halving comment in updateDone gets the new name too, with its example unchanged.

Edge cases are about behaviour not drifting. Entries of 0 mean the `duration < actionDelay` guard never increments and the `>=` check passes at once. The huge entries effectively mean "never by timer". Both have to behave the same after the rename, and they will, because only the identifier changes. The odd-looking halving threshold (strictly below half, integer division) also stays as it is.

Other code probably reads these two arrays too, for example enemy attack code reducing health or the canvas drawing or setting up plants. I'll search the whole project for every use of spawnDelay and plantLimit and rename them together, since anything missed breaks the build. In the same pass I'm renaming MyMIDlet.old_init to init. The constructor calls it, and the startApp Javadoc refers to it by name, so that comment changes with it.

A test should confirm there is no behaviour change. A plant placed at a given index acts on the same tick as before, because its duration starts at actionDelay and resets to 0 after acting. Its starting health equals the plantHealth entry. It enters the damaged state at the same health value as before. A table-level check that actionDelay and plantHealth still hold 16 entries with their current values would catch accidental edits. Beyond that, a clean compile with no leftover references to the old names is the main thing to confirm.